The audio stream start and stop callbacks pass a boolean named `oldEvent`. That name does not say what the flag means, so listener authors can misread it. The flag should be named for what it actually tells a listener: whether the event concerns the current instance. Behaviour must not change.

The boolean is called `oldEvent` all along the path. `CallbacksManager` broadcasts it. `RadioactiveServiceConnection` receives it and, when the station bytes decode, reposts it on its handler to every `Listener`. The listener interface and its implementors also declare it: this activity base class, `RadioactiveViewController`, `ThemesManager` and the test listener in `PlaybackServiceTest`. Every implementation shown ignores the value. The name suggests a stale or replayed event, but the flag probably says whether the stream event belongs to the current instance. Before settling on `isCurrentInstance`, I need to check the service call sites that decide what is passed.

A pure rename is the right scope. I won't change the type or split the callback, because the value travels unchanged from broadcaster to listener. Every declaration and pass-through needs the new name so the interface and its implementors agree. The callback interface declaration, probably AIDL, still needs a look for the same name. Nothing about the value's meaning changes, so existing tests should pass as they are. At most, a test could check that the flag reaches listeners unchanged.